The plugin code produces avoidable compiler warnings. There are redundant casts on values whose type is already known, such as the result of a window's getService for ISourceProviderService. There are also throwaway locals that exist only to be returned or printed once, along with the imports they drag in. The warnings should go away, with no change in behaviour, so that real warnings stand out.

In the plugin Activator's start code, the current version copies SWTUIUtilities.BLUE into a local Color only to concatenate it into the startup log message. That local is the only reason the org.eclipse.swt.graphics.Color import exists. I can use SWTUIUtilities.BLUE directly in the string and drop both the local and the import. The log text stays identical because the same object is stringified either way.

Inside the asyncExec runnable, the cast to ISourceProviderService on window.getService(ISourceProviderService.class) is redundant. getService is probably generic on the class argument in the targeted platform, so the cast only triggers an "unnecessary cast" warning. I remove it rather than suppress the warning. The same pattern appears in LoginHandler and S2CPluginUtilities, so I clean those up together, along with the String cast on the Bundle-Version header and a temporary in getPluginImg. I leave the cast to SessionSourceProvider alone because getSourceProvider returns a broader type. No behaviour changes, so a compile with no new errors and the existing startup and login flows are enough to check it.